Tests that open the video playback screen never close it. The screens, and the fragments inside them, stay alive after each test and remain subscribed to the event bus. Later tests, including the SD card playback fragment tests that reuse the same opening helper, can then receive events meant for stale screens. Every screen a test opens should be torn down when that test ends.

Right now the helper that opens the playback screen builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves those activities past resumed, so their fragments never leave the event bus. The subscriptions probably pile up from test to test and can react to events posted later. The doc comment I plan to write says this directly: closing the screens is what makes the fragments leave the bus.

I'll keep the ActivityController objects in a static list and drive each one through pause().stop().destroy() in an @After method, then clear the list. A static list fits because the helper and its idle() are static, and other test classes call into them. AliSDCardPlaybackFragmentTest opens screens through this helper too, so it needs its own @After. That method can create a VideoPlayBackActivityTest instance and call closeAll(), which works because the list is static. The tests should show that after teardown no destroyed fragment responds to a posted event, and that test outcomes no longer depend on the order the tests run in.